The subscriber list code in app.subscriber.ui depends on our in-house app.rx.ClickRelay for pill clicks. We want these files to rely on the standard RxRelay PublishRelay instead, so there is one less custom Rx type to maintain. Click behaviour must stay the same.

Today SubscriberViewHolder pushes the bound request into `clicks` through `onNext` when the pill is tapped. It then disables the pill, and it enables it again on the next bind because holders are recycled. The view holder, adapter and list files in this package all import app.rx.ClickRelay. I am switching them to com.jakewharton.rxrelay2.PublishRelay. I import it under the alias ClickRelay so the existing field types and constructor signatures keep compiling without renaming every use. PublishRelay is a Consumer, so emission goes through `accept` and not `onNext`. That call is the only body edit in the view holder.

The enable/disable logic stays as it is. Whoever creates the relay probably constructs it with ClickRelay.create() or a constructor. That still needs checking, along with any other users of app.rx.ClickRelay before it can be dropped. A test should confirm that a pill click emits the bound SubscriberRequest exactly once and leaves the pill disabled until the holder is bound again.